The network request wrapper misbehaves on unusual server responses. A non-2xx reply is reported as an error, but the response is never closed. A body that is not valid JSON, or JSON with no "code" field, can crash the callback thread instead of reaching the caller's error callback. File downloads report network failures off the main thread, unlike every other listener call. They also save an error page as if it were the file when the server answers with a non-2xx status. Every such case should end in the usual error callback, on the usual thread, with nothing leaked.

Right now each enqueued request in lelCommonRequest other than the download has an onResponse that checks whether the response succeeded. If it did not, the code calls callbackOnError with "请求超时" and returns without closing the Response. OkHttp expects every response body to be closed, so each failed call holds a connection until it is collected. The fix there is small: close the response in each of those else branches before reporting the error. That includes the branch in the variant that passes -111111 to lelRequestCallback. The error messages and codes callers see stay the same.

Parsing is the second problem. Several methods catch only JSONException around their parsing. Where Gson does the parsing, a malformed body throws JsonSyntaxException, which is unchecked. It escapes the catch, so no callback fires and the exception lands on the OkHttp thread. I'll widen those catches to JSONException or JsonSyntaxException. A garbage body then gets the same "请求超时", or -111111 with "请求超时" for lelRequestCallback, as the existing JSON failure path. The comments already note that callers cannot tell a bad body from a non-2xx reply, and I'm keeping it that way on purpose rather than inventing a new message.

The overload that parses into a fastjson JSONObject through Gson is worse. Gson can return null for an empty body, and json.getInteger("code") returns a boxed Integer that is unboxed straight into an int. A missing "code" field therefore throws NullPointerException. I'll catch JsonSyntaxException, treat a null object or a null code the same way, and report "请求超时" before touching the int. Wrapping the whole block in a catch for RuntimeException would also work, but it would hide real bugs in the callbacks. An explicit null check is narrower. The code 0 path and the non-zero path stay as they are, including the comment that -2 reaches onError with the server's msg.

For downloads, onFailure calls listener.onDownloadFailed directly on the OkHttp thread, while the other listener calls go through mHandler. A listener that updates UI from that call will break. I'll route it through callbackFilesError instead. I still need to confirm that this helper posts to mHandler and ends in onDownloadFailed; the comment I'm writing assumes it does. Also, onResponse never checks the status, so a 404 or 500 body gets streamed to disk and reported as success. I'll add a check at the top: if the response is not successful, close it, report an IOException carrying "HTTP " plus the status code through the same helper, and return before any file is opened. Reading response.code() after close() is fine, since the status line doesn't depend on the body.

A few edge cases. An empty 2xx body reaches the null-json path and gets "请求超时" rather than crashing. A "code" value that is not numeric may still throw from fastjson's getInteger, so I should check what it does with strings. The download check runs before the buffer and stream setup, so no partial file is left behind.

Tests against a mock server should cover these cases. A 500 reply gives exactly one onError with "请求超时" and closes the body. A 200 reply with plain text and one with {"msg":"x"} each give one error callback and no crash. A download that fails at the socket reports on the main looper. A download that gets a 404 reports a failure whose message contains the status and writes no file.